The parsers that read store, wallet, membership and account JSON call field helpers whose names give no hint of the value type they return. This makes every setter call hard to check against the field it fills. Readers should be able to see at a glance which fields are read as text, whole numbers, decimals or flags. Parsed results must stay the same.

In SupportsDriveThruParser, regionType and storeCode come from toDateTime.MediaMetadataCompat and radius comes from toDateTime.MediaBrowserCompat$SearchResultReceiver. Other parsers add toDateTime.write and toDateTime.MediaBrowserCompat$CustomActionResultReceiver to the same mix. From the setters they feed, these probably read a string, a long, a boolean and a double. Nothing in the names says so, and that makes the call sites hard to review. I will move the reads behind one JsonFields class with getString, getLong, getBoolean and getDouble, and have each of them do the same thing as the helper it replaces. Renaming in place is possible, but toDateTime is an unclear home for plain JSON reads, so I would rather not keep them there.

Behaviour has to stay the same. That covers null handling, since roundCeiling and withMillis check the results against null and so missing keys probably give null. It also covers any exceptions the old helpers throw, because roundFloor relies on its try block. Untouched reads such as optJSONObject("coordinates") keep working as they do now. Every caller in the other parsers needs the same swap, and I still need to check for callers I haven't found yet. A test should parse sample objects and check typed values, missing keys and wrong-typed fields against what comes out today.